Two problems in the main left/right drawer screen. First, when the app returns to the foreground and the stored availability disagrees with the vacation switch, merely syncing the switch fires the user-toggle path. Online, that sends an availability update nobody asked for. Offline, it shows an extra "no internet" toast. Only a real user tap should send an update or show that message. Second, opening the dispute view from a notification crashes when no shift is stored for that timesheet. It should fail quietly instead. The comments should describe the corrected behaviour.

Today `setToggleVacation` reads the first availability row and calls `toggleVacation.setChecked` with true for "swapping" and false otherwise. It also writes the matching value into Config. The activity is registered as the switch's `OnCheckedChangeListener`, so whenever that programmatic `setChecked` actually changes the state, `onCheckedChanged` runs. That is the same handler a user tap reaches. Online it sends `updateAvailabilityToggle`. Offline it shows the no-internet toast and calls `setToggleVacation` again to restore the switch. The second call usually changes nothing, so the recursion stops, but the user still sees an extra toast. Because `onResume` calls `setToggleVacation` on every return to the foreground, a stale switch turns into a server request that just echoes back what the server already told us.

The handler cannot tell a programmatic change from a tap, so I will stop the programmatic change from reaching it. Inside the non-empty branch, I set the listener to null, set the switch and Config, and then reattach `this`. I considered a boolean "syncing" flag that `onCheckedChanged` would check. I also considered `buttonView.isPressed()`. The flag adds state that must be reset on every path. `isPressed` is unreliable for keyboard or accessibility toggles. Detaching the listener keeps the fix inside the one method that makes programmatic changes. Reattaching with `this` assumes the activity is the listener registered elsewhere. That fits, since the activity implements `onCheckedChanged`, but I will check the registration site to confirm nothing else is attached. When there are no rows, the method still touches neither the switch nor the listener, and `Config.saveSharePreferences` still runs only in the non-empty branch.

The offline branch of `onCheckedChanged` still calls `setToggleVacation` to revert a user tap. With the listener detached, that revert no longer re-enters the handler, so only one toast appears. Any other programmatic `setChecked` outside `setToggleVacation` still triggers the handler. The comments on `onResume`, `setToggleVacation`, `onCheckedChanged` and the offline branch currently describe the re-firing as expected behaviour, and they need rewording.

Separately, `openDisputeUiNotification` calls `shiftDataArrayList.get(0)` before its try block. An empty result from `getShiftsData2` throws outside any handler and crashes the activity. Moving that read to the first statement inside the try means the exception is raised before the fragment or bundle is built. I still need to confirm that the existing catch covers an index exception and does not leave a half-started transaction. If it catches only a narrower type, that catch has to widen too. The doc comment should say that an empty list throws inside the try before the fragment is added.

Tests should pin down several cases. In `onResume`, with a stored swap_type that differs from the switch, the switch updates and no availability request or toast occurs. A user tap while online sends exactly one request with the right value. A user tap while offline shows one toast and reverts the switch. After `setToggleVacation`, the listener is attached again, so the next tap is handled. With no availability rows, nothing changes. Calling `openDisputeUiNotification` for a timesheet with no stored shifts does not crash and adds no fragment.